The database class refers to Room through opaque names such as f_2, g_2, g_2.a_2 and g_2.b_2, and calls methods named simply a. Nobody can tell which builder, callback or migration call is which, and the class does not line up with Room's documented API. I want it written against Room's public names, with the same behaviour: an on-disk "db_appslist" file whose default category row 1 is seeded on first creation, an in-memory variant, and the version 1 to 2 migration for both. Without this the database layer is hard to maintain or check.

Today buildDatabase picks between two f_2.a overloads: one takes only the context and class, the other also takes the name "db_appslist". Only the on-disk branch gets a g_2.b_2 callback. Its single method runs db.a with an insert into mycategories, writing id 1 and the no_category string. Both branches then register Migrations.MIGRATION_1_2 and call a() to build. Reading the shape, these must be Room.inMemoryDatabaseBuilder, Room.databaseBuilder, RoomDatabase.Callback.onCreate, SupportSQLiteDatabase.execSQL, addMigrations and build. The class itself extends g_2, which has to be RoomDatabase.

I keep the structure exactly as it is and only swap in the real names. Reshaping the method, for example by folding the two branches into one, is out of scope because the seed callback must stay on the on-disk branch alone. I type the builder as RoomDatabase.Builder<MyAppListDatabase>. I keep the cast on build() because it does no harm. onCreate runs only when the file is first created, so row 1 is not re-inserted on upgrade. A version 1 file goes through the migration instead. Whether the migrated file still ends up with a category row 1 is something I still need to check.

This only compiles if the rest of the layer moves with it. MyAppListDatabase_Impl has to override createOpenHelper and createInvalidationTracker, and it has to implement clearAllTables, which RoomDatabase declares abstract. Migrations has to extend androidx.room.migration.Migration with migrate, execSQL, query and insert. The DAO call sites probably need a look too. A test should pin down three things: a fresh on-disk database holds exactly one mycategories row with id 1 and the no_category title; a version 1 file with APPS and categories opens at version 2 with its data copied; and the in-memory builder still builds without that seed row.